The online course list screen refers to its libraries through short, unclear names: an annotation called `af`, refresh-layout types and methods named `l`, `b_2`, `d_2`, `a`, `n`, `s`, `t`, and Rx chain calls `.a(...)` and `.b(...)`. These names probably do not match the public APIs those libraries document. That makes the screen hard to read and hard to build against the real artifacts. The screen should use the libraries' documented names, and its refresh, paging and loading behaviour should stay exactly as it is. The same cleanup is happening across other activities.

Right now this activity wires up its SmartRefreshLayout by calling `refreshLayout.a(...)` twice. Once it passes an anonymous `d_2` whose `b(l)` resets `pageNo` to 1 and reloads the current category. The other time it passes a `b_2` whose `a(l)` increments `pageNo` and checks it against `totalPages`. The network calls go through `.a(RxSchedulers.ioMain())` and `.b(new Consumer<...>)`. The result handlers finish the refresh with `s(true)` or `t(true)`, and the "no more data" path calls `n(1000)`. `onClick` is annotated `@af`. None of these names say what they do. The only way to tell the two listeners apart is to read their bodies or the comments next to them.

The cause is that the file names types and members in a form that is unclear and probably does not resolve against the published SmartRefreshLayout, RxJava 2 and support-annotation jars. I want every reference to point at the documented API. `af` becomes `NonNull`. `l` becomes `RefreshLayout`. `d_2` is the pull-down listener, so it becomes `OnRefreshListener` with `onRefresh`. `b_2` is the load-more listener, so it becomes `OnLoadMoreListener` with `onLoadMore`. The overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. On the Rx side, `.a` and `.b` become `compose` and `subscribe`. The consumers here already implement `accept` and take `Consumer`, so they need no other change.

The finish calls are where I have to be most careful. In every result path, the `pageNo == 1` branch calls `s(true)` and the other branch calls `t(true)`, so `s` maps to `finishRefresh(true)` and `t` to `finishLoadMore(true)`. The `n(1000)` call sits in the load-more listener, when `pageNo > totalPages`, so it is `finishLoadMore(1000)`, a delayed finish of the load-more animation. If I swapped refresh and load-more anywhere, the wrong animation would be finished and the other indicator would keep spinning. So I am mapping each call by the branch it sits in, not by guessing from the letter.

I am renaming rather than wrapping the library behind a local adapter. A wrapper would keep the unclear names alive and add a layer for no reason. The logic itself stays as it is: `pageNo` is still increased before the bound check, and the toast text "没有更多数据了" is unchanged. The `refreshLayout != null` guards and the `hideLoading()` calls stay too. `pageNo` still stays above `totalPages` until a refresh or a category change sets it back to 1.

The same pattern runs through other activities: the search-knowledge screen, the student weight records screen and the city search screen. In those, `io.a.f.g_2` with method `a` becomes `Consumer` with `accept`. Glide's `c_2` becomes `Glide`, EventBus's `m` becomes `Subscribe`, and the permissions field becomes `RxPermissions`. Those need the same careful mapping. I should also check the rest of the project for remaining uses of these short names, so the build does not end up half-migrated.

A test should pin down four things. A pull-down resets paging to the first page and ends with the refresh indicator finished. A load-more within range fetches the next page and appends to `courseList`. A load-more past `totalPages` makes no request, shows the toast, and finishes load-more after the 1000 delay. On a non-zero response code or a thrown error, the indicator that gets finished matches `pageNo`: refresh on page 1, load-more otherwise. Beyond that, the module simply has to compile against the real library artifacts.